Game controllers plugged in while the app is in the background go unnoticed when the user returns. They stay unusable until something else triggers detection. Connecting a controller while paused should work just like connecting it before launch or while running, so the player can use it right away on resume.

The device listener is registered in the resume path with inputManager.registerInputDeviceListener and is probably unregistered in onPause. Any device added while paused therefore never raises onInputDeviceAdded. scanInputDevices already exists to catch controllers that were connected before the activity started. It walks inputManager.getInputDeviceIds() and skips ids that are already tracked. So the simplest fix is to call it again on every resume, right after the listener is registered. Calling it after registration closes the gap where a device arrives between the scan and the registration. The skip-tracked check keeps devices that are already known from being added twice. I'm leaving the scan's placement outside the null guard as it is, but I should check whether inputManager can be null there. I'll also update the method's doc comment to mention the paused case.

One gap remains: devices unplugged while paused are not removed by this scan. Whether stale entries need pruning still needs a look. A test should pause, add a fake device id, resume, and assert that it becomes tracked exactly once. It should also check that resuming again adds no duplicate.